When doGetRequest in NetUtils is given a params map, it builds the query string by pasting keys and values in raw, without encoding. Values containing "&", "=", "#" or spaces produce broken requests, and a url that already has a query string ends up with a second "?". Query parameters should be encoded properly and appended to any existing query, so that callers can pass arbitrary values.

Right now doGetRequest starts a StringBuilder from the url, appends "?", then appends each key=value followed by "&", and finally drops the trailing "&". Nothing is escaped, so a value with "&" splits into extra parameters, "#" cuts the rest off as a fragment, and a url that already has "?a=1" gets a second "?". The fix is to parse the url with okhttp's toHttpUrl and add each pair through its newBuilder. I use addEncodedQueryParameter rather than addQueryParameter so that callers who already percent-encoded a value don't get "%20" double-encoded to "%2520", while reserved characters like "&", "=" and "#" still get escaped.

The tradeoff is that toHttpUrl throws IllegalArgumentException on a url it can't parse, where the old code simply passed the string through to Request.Builder. That needs a look at callers, though Request.Builder().url probably rejects such urls anyway. The empty-params path stays unchanged. A test should check that {a=1, b=2} gives url?a=1&b=2, that params are appended after an existing query, that "&" and "#" in a value are escaped, and that an existing "%20" is kept as is.